The cookie jar calls helpers with unclear, short names (f_2.g, u0.k_2.j, u0.k_2.p) for substring checks, filtering out expired cookies, and copying keys into a list. Because of these names, it is hard to tell what the code does or to check it when reviewing. It should call the standard Kotlin library routines by their normal names, and the cookie behaviour must not change.

Today the cookie jar leans on J0.f_2 and u0.k_2. In the load path, u0.k_2.j takes the cookies' entry set plus a predicate built on isExpired, and it probably removes matching entries in place. In the auth-clearing path, f_2.g(name, "authjs", true) probably does a case-insensitive contains. u0.k_2.p copies the keyset into a List so that the loop can delete from this.cookies and from the store without iterating a live view. The intent of each call follows from its context, but the names hide it. I am swapping in CollectionsKt.removeAll, StringsKt.contains with ignoreCase true, and CollectionsKt.toList. I am not rewriting them as plain Java loops, because the sibling classes are moving to the same kotlin.* helpers (StringsKt, CollectionsKt, RangesKt), and the cookie jar should stay consistent with them.

The main risk is getting the semantics wrong. contains has to stay case-insensitive, so names like "__Secure-authjs.session-token" or "Next-Auth" still match. The key list should remain a snapshot, although the loop removes from this.cookies rather than from authCookies, so iterating authCookies.keySet() directly would not throw ConcurrentModificationException. Removing expired entries should still touch memory only, never the SharedPreferences store. Tests should check three things: an expired cookie is dropped on load while its stored copy survives, mixed-case auth cookie names are cleared from both the map and the store, and unrelated cookies are left in place.